The cover art loader leaks resources. Each asynchronous cover load leaves a thread behind indefinitely. Saving a cover image to a file never closes the output stream. The crop/scale step can also recycle the bitmap it has just returned, because the scaling call may hand back the same object when the size already matches. Stop these leaks and the use of a recycled bitmap, without changing which images get loaded.

Three independent problems sit in CoverArtLoader. In the crop path, Bitmap.createScaledBitmap can return its source unchanged when the requested dimensions equal the source's. The code recycles toCrop unconditionally, so in that case the bitmap we go on to use is already recycled. The fix is to recycle only when the result is a distinct object, in both branches. The OutOfMemoryError path is unaffected, because on that path the assignment never happens and the source stays alive as before. I'll reword the comment to match.

In the file-save method, fop is opened and compressed into but never closed, and only FileNotFoundException is caught. A finally that calls IoUtils.flushAndClose(fop) covers both normal exit and exceptions. I still need to confirm that helper tolerates a null stream, in case opening failed. In loadCoverAsync, every call creates a single-thread executor that is never shut down, so a thread leaks per call. Calling shutdown() right after execute lets the queued task finish and then releases the thread. A shared executor would be the larger refactor, and it would change concurrency. Tests should cover three things: a same-size crop returns a non-recycled bitmap, the stream is closed after saving, and executor threads don't pile up across repeated calls.